The binding-adapter class in app.productcard.adapters is being renamed, and every binding that calls its static setters still refers to the old name, ComponentBindingAdapters. Those bindings need to point at the new class name so the project compiles and the component views keep getting their background color and padding.

This binding imports ComponentBindingAdapters and calls its static setBackgroundColor and setPaddings on mboundView01. Those calls run inside the dirty-flag check against 0xbL, and mboundView0.C1() runs after that block. Now that the adapter class is renamed, the old import and both qualified calls no longer resolve. The same holds in the sibling bindings: TextInput, ReviewStarsInput, ReviewStars, ChipFrame, LoadingButton and JalreMexCardLegacy. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for the same adapters. I'd rather update each call site directly.

The method names, their arguments, the flag masks and the ordering around C1() must all stay exactly as they are, so only the class qualifier changes. I still need to search the rest of the project for any remaining references to the old name. Compiling the project is the main check here. A view test could then confirm that the background and padding are still applied when the common attrs change.